The EOS send-amount screen still gets its views through the deprecated Kotlin synthetic accessors for the fragment_send_amount layout. That plugin is being dropped from the build, and this fragment and the other send-amount fragments will not compile without it. The screen should keep working exactly as it does now: address entry, the clear and QR buttons, amount and fiat fields, balance, "send all", paste from clipboard and the memo container. It should simply no longer depend on the plugin.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_send_amount.*. That import gives it properties such as edit_address, edit_value, edit_value_fiat, text_balance, text_send_all, text_clipboard_paste, image_read_qr, button_clear_address, container_memo and the two underline views, and the body uses those names throughout. Once the plugin goes, each of those references breaks. I could move to ViewBinding, but that means touching every call site and adding binding lifecycle handling in a screen that has several siblings (the ETH, BCH, XDC and token variants use the same layout). The smaller step is to define private extension properties on SendAmountFragment, at the end of the file, with exactly the old names. Each one resolves through requireView().findViewById. The body stays untouched, and because the properties are private to the file, they don't collide with the identically named ones in the other fragments. This variant needs container_memo, while the fee-based ones need container_fee.

I'm importing Button, ImageView and TextView. View and EditText are probably already imported, but that still needs a check. The declared types also have to match the layout, or the first access will throw a ClassCastException. There is no caching, so every access does a lookup. requireView() throws outside the view lifecycle, so any access from callbacks that can fire after onDestroyView needs a look. A test should open this screen and drive every field and button, including the memo container.